The base UI class that the sized widgets share is called Actor3. The name says nothing about what the class does. It sounds like a throwaway third variant of some actor, so anyone reading TutorialController, SkinnedContainer, ClockWidget and the other widgets has to look it up before they can trust a local variable typed with it. The class needs a name that says it is a control that tracks its own content size and schedules its own validation. Every declaration, subclass, cast and static property reference should use that name, and no behaviour should change.

TutorialController declares many locals of type Actor3: indicator, the several descriptionLabel copies, topBar from hudLayout.getTopBar(), and closeButton. Each one except topBar is checked for null with CommonUtils.throwUninitialized and then used for contentWidth, getY, setY, scheduleValidation or deactivate. None of this logic is wrong. The only problem is the type name. Actor3 is the common base of CursorShape, SwipeDrawer, ScrollableWidget, ClockWidget, ChildFitter and SkinnedContainer. It provides contentWidth and scheduleValidation, and SkinnedContainer overrides scheduleValidation to forward it to its content. So the name I want should describe a sized control that validates itself, and SizedControl fits that.

I am doing a plain rename rather than adding a new alias class or a subclass. The obvious alternative is a new SizedControl that extends Actor3, migrating the callers a few at a time. That would leave two types where one is enough. It would also break the instanceof check in TaskEventHandler, which only schedules validation when the parent is an instance of the base class. Renaming keeps one class and exactly the same dispatch. Inside this controller, every local typed with the old name only changes type. The null checks, the throwUninitialized message strings such as "indicator", "descriptionLabel" and "closeButton", and the layout arithmetic stay as they are, including the width capped at 300 dp and the centring that truncates to a whole pixel.

Outside this file, several things must change together. Every subclass's extends clause, every field, parameter and local typed with the old name, and the instanceof check and cast in TaskEventHandler. SkinAttacher.handleState's parameter type, which is an override, so it has to match the superclass signature exactly. The `new` call in WeatherInspector. The static delegated-property array that TooltipGuide indexes at position 2. That array gets a clearer name too, PROPERTY_REFS. The index it uses must stay 2, because it selects the max-width property. Some nearby cleanups also fall in the same sweep, such as TimeState's isLive becoming live in ClockWidget. Those still need checking so that every reader is updated, and doc comments that mention the old name should be reworded.

There is no runtime behaviour to test beyond the build itself. The main check is that the project compiles with no remaining references to Actor3 or its old property array name. On top of that, the existing layout behaviour should be pinned down. The tutorial description label should still wrap to min(width − 10 dp, 300 dp) and be centred. SkinnedContainer should still schedule validation on its content. A ChildHolder change event should still trigger validation on its SizedControl parent.